Across the app's views, dialogs, activities and adapters, every lookup of a child view is wrapped in an explicit cast to its widget type, such as TextView, LinearLayout, ImageView, Button or a custom view. The casts are noise and get flagged as redundant. The maintainer wants them removed everywhere, in RecogCompleteView's init and in the other screens alike, so the code reads cleanly and stops drawing warnings. Nothing should change at runtime: the same widgets are found, assigned and wired up as before.

Right now RecogCompleteView.init looks up rl_top, the result layouts (ll_result_back, ll_result_succuss, ll_result_failed, btn_group_success, btn_group_failed, ll_collect_fail), the ImageViews (ivComplete, ivAgain, ivChange, ivShenSu) and the TextViews (tv_result_tip2, tv_alive_failMsg, okShow). Each lookup goes through v.findViewById with a hand-written cast to the field's type. Every cast repeats what the declaration already says. Since findViewById is generic over View on newer SDKs, the compiler can infer the target type from the assignment, which makes the casts redundant. I assume the project compiles against such an SDK, because the other screens are getting the same edit.

I'll drop the cast and keep each assignment and field exactly as it is. I won't move to view binding or an injection helper: that would be a far larger change, and the goal is only to remove the noise. The inferred type comes from the assignment target, so if a field's declared type didn't match the actual view class, the failure would still be a ClassCastException at runtime, just as it is today. The behaviour is the same. Where a result is a local variable, as in HelpActivity, InputDialog or FAQLocalActivity, the declared local type does the same job. For RecogCompleteView the call site in ResultActivity changes the same way. The same pass covers SysListAdapter, the dialogs and MainActivity, and in a couple of places it also folds a temporary variable into one expression.

No new behaviour needs a test. A build with no new warnings, plus a quick run through the result screen's success, failure and interrupted-collection branches, should confirm that the views still resolve and the click listeners on ivChange and the others still fire.